The DataStore state-handling code uses opaque type names such as je3, iu2, va0, vw0, ws3 and xb0. This makes the branch that decides between rethrowing a read failure, emitting a value, or reporting a bug hard to read and review. These types should have descriptive names so the logic is self-explanatory.

In CaseDispatchLambda, case 4 casts the value to je3 and branches on it. For iu2 it rethrows state.b, for va0 it emits state.b downstream, and for vw0 or ws3 it calls error with the DataStore bug message. Case 5 casts the receiver to xb0 and returns early when xb.o.y() is vw0; otherwise it calls xb.g(true). The code's own comment already says which state each type is: failure, value, and the two impossible ones. I want the names to say the same thing, so I use DataStoreState, ReadException, DataState, UnInitialized, FinalState and DataStoreImpl. The field b means different things in different classes, so it becomes readException on ReadException and value on DataState.

This is a rename only, and behaviour must stay identical. The declarations, plus every other user such as ResultCoroutine's loader and result types, have to change in the same step. The other field accesses in case 5 (o, y, g) keep their names. A test should check that each state still produces the same rethrow, emit, error or early return as before.